Our fragments and dialog fragments get their host activity through `getLifecycleActivity()`. This is not the usual accessor on a support `Fragment`, and it is unclear whether every fragment can rely on it. Every fragment should get its host activity the standard way, so picker mode, caches and click handlers keep working.

In `onCreate`, this list fragment stores the host in `activity` and reads the `isPicker` extra from the host activity's intent. Both go through `getLifecycleActivity()`, and so do `MemeViewFragment`, `CustomMemeListFragment`, `BottomSheetSort`, `TextColorDialogV2` and several others. Since that accessor is not part of the ordinary Fragment API, these classes probably depend on something they shouldn't. The fix is to switch every call to `getActivity()`. It returns the same host activity, so behaviour should not change. `BorderSettingsFragmentV3` assigns the result to a `FragmentActivity`, and `getActivity()` returns that type, so it still fits. I am not adding a helper or a base class; a direct swap keeps each call site obvious.

`getActivity()` can return null when the fragment is detached. Every call here runs in `onCreate`, `onCreateView`, `onStart` or a click handler, while the fragment is attached. The cast to `MemeViewActivity` still assumes that host. I need to grep for any remaining callers in files not covered yet. A test should pin that `isPicker` comes from the activity intent and that the list fragments agree on it.